The coupon dialog in the quotation module still imports the inquiry coupon bean from the old `com.velrovex.quotationV3.widget.coupon.ouponlist` package. The other coupon pieces (adapter, platform coupon) already come from `app.coupon.inquiry`. Point this code at the new location so it builds against the consolidated coupon package and the misspelled legacy package can be retired. Behaviour should not change.

This dialog already takes `CecCouponAdapter` and `CecPlatformCoupon` from `app.coupon.inquiry`. It still imports `CECInquiryCouponBean` from the old `ouponlist` package, where the class is probably being renamed to `CecInquiryCouponBean`. Renaming every use inside the dialog would touch many lines for no behavioural gain. Instead I import the new class with an `as CECInquiryCouponBean` alias, so the existing body compiles unchanged. The sibling file that builds the same coupon list gets the identical aliased import, so both files keep using one type and no conversion is needed.

I also swap `app.ui.click.click` for `setOnViewClick` aliased as `click`, so existing call sites stay as they are. I still need to check that `setOnViewClick` has the same receiver and lambda signature. I also need to check that every field this dialog reads on the bean exists on the new class. A test should show the dialog still lists coupons and responds to clicks the same way.